Several places in the app close streams in a finally block using the same hand-written try/catch that swallows IOException. The duplication is noisy and easy to get slightly wrong. Stream cleanup should be consistent and short everywhere, with unchanged behaviour: close quietly and ignore close failures.

Right now JobTopappServiceContent hands the stream to TopappServiceContentJsonParser.parseServiceContent and then, in finally, calls is.close() inside its own try/catch that discards IOException. DownloadFileUtils does the same thing twice, for out (guarded by a null check) and for data. These are copies of one idiom. I want to route them all through the shared helper YIoUtils.close in jp.co.weltalin.android.common instead of adding a private helper to each class. That means the java.io.IOException import in the job class is no longer used and can go.

The key edge case is null. DownloadFileUtils checks out != null before closing, so YIoUtils.close has to accept null and do nothing with it. I still need to confirm that, and also that it swallows IOException just as the current catch blocks do. Otherwise an exception thrown during close could replace the original exception from the try. A test should show that close(null) is a no-op and that a stream whose close throws IOException does not make close throw.